On the order detail screen, the bottom button that deletes an unpaid order or confirms receipt of a paid one is not acting on the order being viewed. The order lists handle these actions correctly, but from the detail screen the order is not reliably deleted or marked received. Users should be able to open a pending order and delete it, or open a paid, awaiting-receipt order and confirm receipt, from the detail screen, and see the same success message and screen close as the lists give. This flow also needs test coverage.

In OrderDetailActivity, the tv_cancel_order button branches on orderState. State 1 opens AddEvaluationActivity with orderId. State 2 calls OrderApi.confirmReceipt, and state 0 calls deleteOrderMessage. Both OrderApi calls pass serviceKey. orderId comes from the "service" Parcelable's ordernum, but that Parcelable's pkey is never read. The lists send the order's pkey for these two calls, so the detail screen is probably sending a key the server does not match to this order. That would explain why deletion and receipt fail from the detail screen and work from the lists.

The fix is to read service.getPkey() in initViews next to orderId, keep it in its own orderKey field, and pass that to both OrderApi calls. I considered reassigning serviceKey instead, but it may be used elsewhere in the activity for its current meaning. I still need to check that before touching it. A separate field keeps the change limited to these two calls. orderId stays as it is, because the evaluation screen expects the order number. The comment on the button branch also needs updating to name the new key.

The test in OrderJobsTest should go through the real path, from list row to detail screen to button. First, cashier() creates a pending order. Then QueryMyOrderActivity opens on page 0, and I click the row's ll_order_content in PendingPaymentFragment. I build OrderDetailActivity from the intent that click fires, tap tv_cancel_order, and expect the toast "删除订单成功" and the activity finishing. Next, a second order is marked paid by feeding onActivityResult with request code 10 and pay_result "success", and its status must read "已支付". I open page 1, go through GoodsWaitReceivedFragment in the same way, and expect "确认收货成功" and the activity finishing. Checking both the toast and finishing confirms the server accepted the key, not just that a call was made.

I'm also making cashier() public so other test classes can probably reuse it. The existing unpaid-order test should tap rl_zhifubao before tv_pay, which probably makes the payment channel explicit rather than relying on a default. Its expectation of "支付未完成" and the "待支付" status stays the same.